In the new accident flow, tapping a photo slot that already has a photo should open that photo for review, but the preview screen only loads uploaded-photo URLs. When it is given a local file path, the photo doesn't show. The preview should display both kinds, and the accident test should check that a taken photo opens and shows.

ImagePreviewActivity passes the "imgUrl" extra straight to ImageLoader.displayImage. That works for the old accident flow, which hands it the uploaded photo's URL. The new flow hands it the photo file's path, such as one starting with "/". ImageLoader probably expects a scheme-prefixed URI, so a bare path loads nothing. I could convert the path to a URI at each caller. Instead I'll normalize it in the preview: if imgUrl starts with "/", prefix "file://", otherwise leave it alone. The preview then accepts either form, the old callers stay untouched, and the class comment should say so. A relative path wouldn't match the check, but the new flow probably always gives an absolute one; that still needs a look.

In AccidentTest, once the four photos are taken, I click slot "0" and take the next started-for-result intent from the photo activity. I build ImagePreviewActivity from that intent and wait until iv_image_preview has a non-null drawable. That pins down both the tap-to-preview wiring and the file-path loading.